In GameLayoutScreen, the field and constructor parameter names suggest a screen origin and layout index. That is misleading: the code uses these values as the commands fired by the two answer widgets and as the index of the prompt text, so the class is really a yes/no confirmation screen. Rename them to match what they do. Behaviour must stay exactly the same.

Today the constructor takes col, row, startX, startY and idx. It passes the first two to the ItemListScreen super constructor and stores the rest as originX, originY and layoutIndex. In update, originX and originY are not used as coordinates. They are cast to byte, widened to short, and written into the pivot of the FocusWidgets read from resource values 5 and 6. layoutIndex goes to ResourceAccess.getShortText to fetch the ShortText that is then laid out. Read that way, the screen shows a message with two answer choices, and the values are the command each answer carries plus the message text index. I'm naming them yesCommand, noCommand and textIndex, and the locals yesAnswer and noAnswer.

Calling the first two constructor arguments pageId and groupId is my guess from how they're passed to the super constructor. I'll check ItemListScreen to confirm. This is a pure rename, so the types, the byte-then-short cast, flags = 4 and the layoutMenu call all stay as they are. Callers pass arguments by position, so they keep compiling. Still, any code that reads originX, originY or layoutIndex directly has to be updated, and I'll search the project for those uses.